Tapping a row in the record list does not reliably do anything, because the list's click handling depends on a listener class that is not defined in this file. Tapping an appointment should open its detail screen and tell that screen which discipline the row belongs to. Users need this to get from the list of records to the details of a single appointment.

Right now onResume finds record_lv in the inflated view, sets the adapter on it and installs a click listener built from RecordFragment$1. That name is unclear, and nothing in this file defines it, so the behaviour on tap is not under the fragment's control. I will write the listener inside the fragment as a static nested class that holds a reference to the fragment. I am keeping the constructor that takes the fragment rather than using an anonymous inner class, because that keeps the call site the same shape. On a tap it looks up the Appointment at the given position in the fragment's adapter and logs the item. It then builds an Intent for RecordDetailActivity with the extra "DISCIPLE" set to item.disciple.value() and starts that activity from the fragment.

Because the listener reads adapter at click time, position indexes the adapter set in onResume. The extra carries only the discipline value and not the whole appointment. That means the detail activity probably has to reload its data from that key, and I still need to check that it reads "DISCIPLE" with a matching type. The new imports are Intent, Log and AdapterView. For a test, I would tap a row and assert that the launched intent targets RecordDetailActivity and carries the DISCIPLE value of that row's appointment.